The script lookup that pushes a stored variable value still fetches its definition from the old per-list cache. Definitions should instead come from the shared block reader the loader now uses, so there is one source of definition data and defaults behave as before.

Right now pushLookupResult takes the key from intOperands at the current pc and fetches the entry with DefinitionLists.varDefinitions.get(key, -1256927256). If no integer is stored, it uses entry.typeChar to pick a default: 'i' and '1' give 0, and every other type gives -1. I want the entry to come from CompressedBlockReader.sharedStream.loadFile(key, 427619497) instead, so this lookup reads from the same shared stream as the rest of the definition loading. The object that call returns probably keeps the type character in a field named separator, not typeChar, so both comparisons have to read separator. The null-entry branch and the 0/-1 default mapping stay as they are.

Other places still need a look. Any remaining callers of varDefinitions, and the class loadFile returns, must agree on where that type character lives. A test should check three things for a key with no stored value: type 'i' yields 0, type '1' yields 0, and any other type yields -1. It should also check that an unknown key still takes the null-entry path.